The shipper's member card data lacks the newer fields the backend now sends. These are the third-version personal-centre background, the one-price card switch with its delivery count, and the delivery tips. The cards can't show the one-price offer or the tips until the model carries them.

Today UcMemberShipData, an IGsonBean, holds periodSubtitle, personCenterBaseImg, personCenterBaseImgV2, personCenterStyle, priceMsg and so on. Each has a plain getter. Gson fills it from the profile JSON, so any key the model lacks is dropped silently. The member card and VipData, which extends this class for the credit and VIP cards, therefore cannot read the one-price fields. The fix follows the existing pattern: private fields with getters next to personCenterBaseImgV2. These are personCenterBaseImgV3 as a String, buyoutPriceDisplaySwitch as an int where 1 means show the one-price card, buyoutPriceDeliverCount as a long, and deliverTips as a List<String>. Because VipData inherits the fields, it needs no change of its own.

For edge cases, missing keys leave the int and long at 0 and the list null. Callers should treat 0 as "hidden" and guard against a null list. The widgets that draw the cards still need a look so they read the new getters. A test should parse a profile carrying these keys and assert each getter's value. It should also check that a profile without them gives the switch 0 and null tips.